When the multi-point Forest-BGC estimate runs, it leaves the last simulated LAI in the caller's site data (X_8) instead of the leaf carbon that was loaded. A second run, or any later use of that site data, then starts from the wrong value. After a run, the site data should hold exactly what was loaded, whether the run succeeds or fails.

Today GlobalForestBGC.estimate loops over the LAI points. For each point not already in the heuristico cache, it calls setData(X_8, lai) on the site data manager it just handed to forestBGC, which is the caller's own manager. Nothing ever restores the value, so X_8 ends up as the last LAI that was simulated. The existing test even asserts this (1.2). The fix I want is to read X_8 before the loop and write it back in a finally block. That way an exception thrown by forestBGC.estimate also leaves the site intact. Copying the whole site data manager per run would also avoid the mutation, but a single saved value is enough, because X_8 is the only thing this loop overwrites.

The test should change to expect the loaded 0.5 after a run, and it should still check the once-per-distinct-LAI caching and the progress bar value. The comment next to setData also needs rewording, since the value no longer lingers.